When an order is being appointed or has just been received, tapping the company row opens the company detail screen with only the order and company ids. The business licence and the two ID-card side images arrive empty, so those documents cannot be seen from these two screens. Both screens should pass the company's document image URLs along.

Today, startCompanyActivity in AppointmentTimeActivity puts only orderId and companyId on the intent, and a comment there already notes that CompanyDetailActivity also reads the three image URL extras, which therefore arrive null. The handler in ReceSuccActivity builds the same intent the same way. Both screens already hold transUserInfo with companyBusinessLicense, companyIDNegSide and companyIDPosSide. The simplest fix is to add those three extras alongside the ids in both places. The other route is to have the detail screen fetch the URLs itself. That would leave two ways to get the same data and still leave the stale comment behind.

Separately, CompanyDetailActivity gets a loadDataFromServer call after initListener so its details load. A request for a company other than the order's should toast "公司不存在". In DealOrderActivityTest I want to click rl_company on the appointment screen before submitting, and again on the success screen. Each time, the started intent's companyBusinessLicense should equal the seeded server's /uploads/seed-license-502.png URL. That checks that both entry points now carry the licence through.